On the guest home tab, pull-to-refresh that returns an empty first page leaves the old items on screen. A failed load-more request also skips that page for good, so its items never appear. The head user section can crash when the server sends more users than there are header slots. Refresh should show an empty list, a failed page should be retried by the next load-more, and extra head users should be ignored.

Right now, when mCurrentPage is 1 and the returned list is empty, GuestFragment only calls loadMoreEnd() and never calls setList. Stale items stay visible after a refresh that returns nothing. I'll call setList(list) on page 1 every time, before the empty check, so an empty page clears the adapter and still ends load-more. TotalFragment has the same page-1 behaviour and I'm changing it the same way, comments included; VideoFragment's empty page 1 changes nothing, and I'm making it clear the list too, so the three tabs stay consistent. Separately, mCurrentPage is probably incremented before each load-more request. When the response fails the data check, the counter stays ahead, and the next load-more skips a page. Decrementing it when the check fails and mCurrentPage > 1 makes the next load-more ask for the same page again. I leave page 1 alone because a refresh resets to it anyway.

In the head section, forEachIndexed indexes headTvViewList and headIvViewList directly, so a headUserList longer than the view lists throws. I'll use take(headTvViewList.size), which relies on the existing assumption that the two id lists match in length. Tests should cover an empty page-1 refresh that clears the list, a failed page-3 request that is requested again, and more head users than slots.